In the company suggestion adapter, the field that holds the fallback logo is named `resource`, the same as the layout argument to the constructor. The constructor parameter that fills it is a snake_case `company_default_logo`. Anyone reading the image-loading code would think the layout id is being used as a logo. Rename both so the field clearly means the fallback logo, with no change in behaviour.

At present the constructor takes a `resource` layout argument and passes it only to the `ArrayAdapter` super call. It then stores its fourth argument, `company_default_logo`, in a field also called `resource`. A comment has to explain that the fourth argument, not the layout one, is what gets stored. Later, while loading images, `defRes` picks `R.mipmap.ic_company_building` when that field is 0 and otherwise uses the field. The name mismatch is the whole problem. I am renaming the field and the parameter to `defaultLogo`, which is camelCase and matches the usual style.

The 0 → building icon fallback and the super call stay exactly as they are. The public constructor signature keeps the same types and order, so callers need no change. The rename itself touches only this file. The comment that explains the stored argument becomes mostly redundant, though it is still accurate. A test could check that passing 0 as the fourth argument gives the building icon, and that a nonzero value is used as the fallback image unchanged.